The game launch presenter is hard to read and maintain. It calls a dialog helper, the logger, the Rx chain and the disposables container through one- and two-letter names whose meaning is unclear. It also accepts any object when a view attaches. Sibling presenters are being moved to readable, descriptive calls, and this one should match them. It should state plainly what it does: show the launching popup, request a game session, log install tracking, and clear its subscriptions on detach. The typed view it expects should appear in its signature. Behaviour should stay as it is today.

The presenter holds a GameLaunchView, a disposables container, a game service and a navigator. On launch it dismisses any existing game info dialog and shows a loading popup for the game name. It then sends a launch request with a callback. On success it either attaches a dismiss listener that shows the popup through MediaLauncher, or shows the popup at once. On failure it clears the dismiss listener. Install tracking builds a DeviceInfo and adds an Rx subscription. That subscription logs success or failure. Every one of these steps goes through calls such as f0.a, Timber.c.a, disposables.c, .b(Schedulers.a()) and .a(...). A reader has to guess what each one does, and the guesses are not obvious. For example, the same f0.a name both shows a dialog and sets a listener, depending on its arguments.

The problem is the readability of the call sites, not the logic, so I keep the control flow exactly as it is. I only point each call at its descriptive equivalent. The popup call becomes AppUtils.showLoadingDialog with the fragment's getActivity() and getString(R.string.format_dialog_loading_game_launching, gameName). The listener calls become AppUtils.setDismissListener, including the explicit null in the failure path. Timber.c.a and Timber.c.b map to Timber.d and Timber.e, keeping success at debug level and errors at error level. The Rx chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onInstallSuccess, onInstallError). The container calls become add and dispose. The service calls become createSession and installGame. I could wrap the old helpers behind local aliases instead. That would leave two vocabularies in the project, though, and the sibling presenters move straight to the same names, so I do the same here.

attachView now takes GameLaunchView instead of Object. The interface this presenter implements has to declare that parameter type. It is probably generic or being updated alongside; I still need to check it. The cast inside attachView becomes redundant, but it is harmless, so I leave it. Any caller that passes something other than a GameLaunchView will stop compiling. That needs a look too.

Several edge cases should not move. Detach disposes the container but, unlike the SyvoDex presenter, does not null it, and I keep that. The failure callback still checks that view is not null before clearing the listener. The success path still chooses between the deferred popup and the immediate popup the same way. Several things have to exist under the new names for this to build: the helper's showLoadingDialog(activity, String) and setDismissListener overloads, createSession on the game service, and installGame on the auth service. Each must keep the same arguments and return types as the calls it replaces. I need to confirm them in their own files.

A test should pin down the behaviour that a renaming could accidentally change. Launching shows the loading dialog with the formatted launching string and calls createSession with the built params. A successful response with an attached view installs a dismiss listener rather than showing the popup directly. A failure clears the listener. Install tracking subscribes on the io scheduler, observes on the main thread, and routes errors to the error-level log. Detach disposes the container.